Our design-system imports are inconsistent across the app. Screens pull AppDialog, AppIcons, itemsWithDivider and related pieces from several different packages under net.zalvitro.designsystem and net.zalvitro.design. Every design component should come from one package so callers import from a single, predictable place.

This file imports AppDialog from net.zalvitro.designsystem.components.dialogs, itemsWithDivider from ...components.lists, and AppIcons from ...designsystem.icons. Other screens reach the same symbols through different paths: ...components.dialog versus ...components.dialogs, ...icons versus ...graphics.icons, and even net.zalvitro.actions.ui.dialogs for AppDialog. That spread means the design module's packages are drifting, and every relocation breaks callers differently. The plan is to make net.zalvitro.design.components the one home for dialogs, list helpers, icons, PreviewHost, Dimens, AppTheme and similar pieces. In this file that means only rewriting three imports. The call sites stay the same.

The alternative would be keeping the subpackages and re-exporting or aliasing them, but Kotlin has no re-export. Typealiases would leave two paths alive, so I am changing the imports directly. Every file that uses the old paths has to move with this one, and the declarations themselves need their package statements updated. Compilation is the real test. I also need a search confirming no net.zalvitro.designsystem or old subpackage imports remain.